Several RecyclerView spacing decorations across the app pass a bare 0 as the divider color. This is the same value as a fully transparent color, but a reader has to guess that. The intent should be readable at each call site, with the spacing and look left exactly as they are now.

In EditUserTagActivity, the tag list gets a horizontal gap of 9 dp and a vertical gap of 10 dp. Both come from CustomDividerItemDecoration.createHorizontal and createVertical, and each is called with 0 as the color argument. As an ARGB int, 0 is already Color.TRANSPARENT, so the dividers work purely as spacing. The literal just hides that. The same pattern with 0 shows up in the comments, shopping cart, goods detail, return/exchange and post-comment screens, and in NewMineFragment and ChangeColorPop, so I'll update those the same way.

I'll pass Color.TRANSPARENT and import android.graphics.Color. I won't add a spacing-only factory to CustomDividerItemDecoration, because that would touch its API for what is really a naming fix. The values are identical, so rendering shouldn't change. A quick check is enough: the tag FlexboxLayoutManager list should keep the same gaps, with no visible divider.